The My Purchase screen has a hidden panel, but its layout offers no button for opening it, so users have no way to show it. Other screens are getting the same "more" button that reveals their panel. My Purchase should get one too, placed above the panel, and tapping it should make the hidden panel visible. The screen's view binding has to expose that button so the activity can wire it up.

Today the binding for activity_my_purchase.xml treats the root as a FrameLayout and exposes only revealedView. The activity therefore has nothing to attach a click handler to, and the panel stays GONE. The layout is probably becoming a vertical LinearLayout with a button above the panel, matching how the course and PDF notes list screens are being set up. The binding has to follow: the root type changes to LinearLayout in the field, the constructor and getRoot, and a public revealButton field is bound from R.id.reveal_button. Anything that casts getRoot() to FrameLayout or calls the old two-argument constructor will break, so I still need to check for those callers.

I am keeping revealedView typed as a plain View instead of narrowing it to FrameLayout, as the other bindings do, because this screen only toggles its visibility. The layout XML must use the ids reveal_button and revealed_view. MyPurchaseActivity probably wires the button with an a_2 listener, the same way StoreActivity does. A Robolectric test should launch MyPurchaseActivity, check that the panel starts GONE, click reveal_button, and then check that the panel is VISIBLE.